The onboarding test does not exercise the real first-launch path. It builds its own host activity that inflates the authentication navigation graph and forces the onboarding page as the start destination. So it never checks that a fresh install actually lands on onboarding when the real authentication activity decides where to start. It also stops at the first page and never checks what happens next. I want the test to launch the actual authentication activity on a fresh install. It should confirm the onboarding pages appear and mark the user as onboarded, and that pressing "let's start" leads to the login screen with its input visible.

Right now the test defines a nested Host activity. It sets the app theme, puts a FrameLayout with id container_fragment into place, and attaches a NavHostFragment. It then inflates authentication_navigation and overrides startDestination to onboardingFragment before calling setGraph. After one idle of the main looper it collects every TextView text from the window's decor view. It asserts that the first onboarding title is there and that the IS_ONBOARD preference is now true. Because the start destination is set by hand, the test would still pass if AuthenticationActivity's own logic for non-onboarded users broke. That logic is the thing the Job 1 comment is supposed to cover.

So I want to build AuthenticationActivity itself through Robolectric. Starting the real activity probably also brings up the networking setup, and the login fragment may contact the backend. So I start a stub BackendServer in a @Before and stop it in an @After. I point the tsumoro.baseUrl and tsumoro.s3Endpoint system properties at it. I'm inferring that the app reads those properties to pick its endpoints. I need to confirm that in the config code, and confirm the stubs.backend package is on the test classpath. The alternative would be to keep the fake host and stub out the routing decision. That would go on testing a copy of the activity's behaviour rather than the activity, so I'm dropping Host completely.

A single ShadowLooper.idleMainLooper() may not be enough with the real activity. Fragment transactions, navigation and any background work can settle after setup returns. I'll add a small polling helper that idles the main looper, checks for a result, and sleeps 50 ms between tries. It gives up after 200 tries with a "timed out" error. To find the current screen, I look up the fragment in container_fragment and take the primaryNavigationFragment of its child fragment manager. That assumes AuthenticationActivity hosts a NavHostFragment in container_fragment, as the old Host copied. If the activity hosts its navigation differently, this lookup needs to change.

I'll also collect text from the onboarding fragment's own view, not the decor view. That way the assertion is about that fragment and not whatever else is in the window. The IS_ONBOARD check stays the same. It still reads sharedPref from TadaApp, and the onboarding screen is expected to write it.

The test should then go one step further. It clicks letsStartButton on the onboarding view and waits until the primary navigation fragment is a LoginFragment. Then it asserts that the login's etInput field is shown. I'll rename the test to freshInstallShowsOnboardingThenLogin and update the class comment to describe the full flow. The imports change along with it: Bundle, FrameLayout, AppCompatActivity and NavHostFragment go, and Fragment, AuthenticationActivity, LoginFragment, the JUnit lifecycle annotations and BackendServer come in.